When the user taps the "unlike" (thumbs-down) icon, it should wiggle side to side around its own center. Instead the icon tilts in 3D and looks skewed during the shake. The animation should be a clean flat wobble, matching the intended feedback.

In the not-yet-unliked branch, the code swaps `imageUnLike` to `icon_bad_press` and builds an `ObjectAnimator` on the "rotation" property, going 0, -15, 15, -15, 15, 0 over 250 ms. Just after that it calls `setRotationX(getWidth() / 2)` and `setRotationY(getHeight() / 2)`. Those calls were clearly meant to put the pivot at the view's center. What they actually do is tilt the view around its X and Y axes by that many degrees. That 3D tilt probably stays on the view after the animation, and it distorts the shake.

The right calls are `setPivotX` and `setPivotY` with the same half-width and half-height values. The default pivot is already the center once the view is laid out, so I could drop the calls instead. Keeping explicit pivots states the intent and is harmless. The values use integer division, which is fine for a pivot. A quick check should confirm that after tapping, `getRotationX()` and `getRotationY()` stay at 0, and the pivot sits at the view's center. Similar animations in this class may have the same mistake and still need a look.